The ad style classes in the view.style package carry one- and two-letter names, and so do their methods. The render base type is `g`, the draw-video style is `bd`, and there are overloaded `a(...)` setters. Loaders that override `wrapperRender`, such as the draw-video loader and the Sigmob feed loader, are hard to read and easy to get wrong. Someone reading them cannot tell which overload sets button colors and which sets text color. The types and setters should have descriptive names so the loaders say plainly what they do. Behavior stays unchanged.

Today this loader's `wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.g`. It first calls the parent implementation. If the parent's result is already a `bd`, it returns it as is. Under another condition it also returns the parent's render unchanged. Otherwise it builds a new `bd` from `application` and `drawAdContainerView`. It then calls `a(...)` once with `params.getDrawVideoBtnColors()` when that value is non-null, and again with `params.getDrawVideoBtnTextColor()` when that value is non-zero. Both calls go through the same name `a`, so only the argument types pick the setter. The code does not show the reader which setter runs.

I'm renaming `g` to `NativeAdStyleRender` and `bd` to `DrawVideoAdStyle`. The two setters become `setButtonColors` and `setButtonTextColor`. I could add comments or a local alias in this one loader, but the unclear names sit on the shared types. Every subclass that overrides `wrapperRender` would keep the same confusion, so renaming at the source is the right fix. The override signature has to change along with the base class, or the `@Override` stops compiling. That means every loader subclass that overrides `wrapperRender` must be updated together. `SigmobFeedAd` changes its import and its pass-through override, and the other overriding loaders still need a look. All call sites of the old `a(...)` overloads on the draw-video style also have to move to the new setter names.

The control flow stays exactly as it is: the null check on the colors, the zero check on the text color, the `instanceof` early return, and the existing timing code. A test should confirm three things. A parent render that is already a draw-video style comes back as the same instance. The button colors are applied only when they are non-null. The text color is applied only when it is non-zero.